The home-screen test for the new-message alert after login only checks that notification 2581 is posted. It never checks where tapping the notification leads. A notification that opens the wrong screen, or opens the message screen without the message, would still pass. The test should confirm that the notification opens MyMessageActivity and carries the message that was announced.

Right now the test pops the dialog, checks its title "您的订单已发货", looks up the NotificationManager and asserts only that getNotification(2581) is non-null. That proves something was posted, not that it is useful. What matters to a user is the tap, and that is decided by the notification's contentIntent. I can read that PendingIntent's saved Intent through Robolectric's shadow. Then I assert that its component class name is MyMessageActivity and that the "msginfo" extra, cast to MyMessageBean, has the same title as the dialog.

I could fire the PendingIntent and wait for the activity. Reading the saved intent is simpler, and the test already opens MyMessageActivity by clicking the dialog's positive button right after, so launching it twice is not worth it. The null check goes away: if the notification is missing, the chained call fails with a NullPointerException, which still fails the test. That makes the assertNotNull import unused, and MyMessageBean needs importing. The extra key "msginfo" and the bean's getTitle are probably how MyMessageActivity reads the message, but I should check that against the activity before relying on it.